Editors create resize handles with bare integers such as 13, 15, 5 and 1. Nobody can tell which corner or edge a handle controls without looking up the numbering. Every editor should state each handle's position by name, so the handle code reads clearly and is easier to keep right.

CADDrawingEditor.createHandles adds eight ResizeHandle instances with the codes 13, 15, 5, 7, 1, 12, 4 and 3. The same eight numbers in the same order appear in GenericEditor and GISMapEditor. CompoundEditor passes them to CompoundResizeHandle. DencityMapEditor, ArcBoxEditor, FrameEditor and ScaleEditor use subsets of them. The numbers probably encode direction bits inside ResizeHandle, but nothing at the call sites says which is which. Going by the names I'm assigning, 13, 15, 5 and 7 are the NE, NW, SE and SW corners, and 1, 12, 4 and 3 are E, N, S and W.

I'll give ResizeHandle named constants for these positions and replace the literals everywhere, not just in this editor. Replacing them in only some editors would leave the codes half-documented. Each constant must keep the exact value it replaces, and the handles must be added in the same order, so behaviour doesn't change. A test should check that each constant equals its former literal and that each editor still produces the same handle positions in the same order.